The auto power-off time sent to the device lags one step behind what the screen shows. If I press the add or decrease button, the label and seek bar move to the new value, but the device receives the value from before the press. Releasing the seek bar after a drag also sends the old value instead of where the bar stopped. The value written to the device should always match what the user sees, so the shutoff timer behaves as displayed.

In the add and decrease branches of onClick, and in onStopTrackingTouch, the code calls settingParameter.setauto_poweroff_time(progress) and settingParamer() first. Only after that does it update progress. For the buttons, that means incrementing or decrementing within 0..maxPro. For the drag, it means reading seekBar.getProgress(). The send therefore always carries the previous value, while tv_time and seekbar_time show the new one. The comment there says onProgressChanged leaves progress unchanged, so during a drag progress stays stale until the touch ends. That makes the send in onStopTrackingTouch especially wrong: it pushes whatever value was there before the drag began.

The fix is to move the set-and-send pair after the progress update in all three places. I keep the existing guards: the device must be connected, settingParameter non-null, and cb_autoShutOff checked. I also keep sending even when progress is already at a bound (0 or maxPro) and does not change. That re-sends the current value, which is harmless. It also matches today's behaviour of always writing on a press. I could instead send from onProgressChanged, but that would fire on every drag step and on programmatic setProgress calls. So I keep sending tied to the explicit user actions.

A test should press add from a known progress and check that the value handed to setauto_poweroff_time is the incremented one, and the same for decrease. It should also press at maxPro and at 0 and confirm the value stays put. For the drag, it should confirm that the released bar position is what gets sent.